Several Robolectric test classes still carry a per-class `@Config` that registers the `SqlCipherShadows` shadows. The same SqlCipher shadowing probably needs to live in one shared place instead of being copied into each test. These per-class declarations and their now-unused imports should go, so the test sources stay clean and consistent.

Right now this test imports `com.huawei.sns.storage.db.SqlCipherShadows` and `org.robolectric.annotation.Config`. It probably used them, like `TransmitBotCardTest`, in a class-level `@Config(shadows = {...})` listing the Database, CompiledSql, Program, Statement, Query and Window shadows. The plan is to drop those per-class annotations across the Robolectric tests and apply the shadows centrally, most likely through a shared Robolectric config. I still need to check how the other files set that up. Once the annotation is gone, these two imports are dead, so I remove them here along with the matching imports in the sibling test files.

One edge case matters: if this class's `@Config` also set anything besides shadows, such as sdk or manifest, it must be kept. Also, the shared configuration must really cover these tests. Otherwise the SqlCipher native calls would run unshadowed. The tests should still pass unchanged, which confirms the shadows come from the shared setup. Compilation alone confirms no remaining references to the removed imports.